The CPU cluster helper keeps an index called `smallEnd`, but it actually holds the first core of the small cluster when the small cores sit after the big ones. Anyone reading `getSmallCpus`, `getBigCpus` or the min/max frequency getters is misled into treating it as an end bound, which invites off-by-one mistakes in future edits. Please give this field a name that says what it holds. CPU tuning must behave exactly as it does now, and state saved before the change must still restore correctly.

Inside `CpuClusters`, `splitCores` finds the core where a second frequency table appears and stores that core number in `smallEnd`, alongside `otherClusterFreqs`. Every reader treats that number as a starting point. `getSmallCpus` fills its array from that index up to `cpuCount` and subtracts it as an offset. `getBigCpus` takes the cores below it. `getSmallMin` and `getSmallMax` read the cpufreq files of that core, which is the first small core. So the value is the lower bound of the small cluster, and calling it `smallEnd` describes it backwards.

No runtime bug comes from this. The risk is in maintenance: someone reading `new int[smallEnd]` in `getBigCpus` could think it sizes the small cluster, or "fix" a loop by changing `<` to `<=`. I'll rename the field to `smallStart`, which reads naturally beside `bigStart`. The two fields then describe the two possible layouts the same way: `bigStart` is set when the small cluster comes first, and `smallStart` is set when the big cluster comes first.

I could also rework the two arrays into one cluster-boundary value. That would touch the branching in both `getBigCpus` and `getSmallCpus`, and the zero-means-unset convention too. It changes behaviour for no stated gain, so I'll keep this a pure rename with every comparison and loop bound left as it is.

The value 0 needs care. It serves both as "reset/not set" in `splitCores(true)` and as the flag that selects the `bigStart` branch in the getters. The rename keeps that meaning untouched: `smallStart == 0` still sends the getters to the `bigStart` path, and the reset still clears it to 0. I won't change the bundle keys in the save and restore methods. "mSmallEnd" stays as the key under `putInt` and `getInt`, and only the field it maps to changes. State written before the change then restores into the right field. The key name stays a little inconsistent, but it is internal and compatibility matters more here.

The field is public static, so other classes could reference `CpuClusters.smallEnd`. My expectation is that no other file does, but I still need to search the whole project before renaming. If any caller exists, the compiler will flag it. Fragments that read the cluster layout probably go through `getBigCpus`/`getSmallCpus` or the min/max getters rather than the raw field.

A test should pin down that behaviour is identical for both layouts. Take eight cores with the small cluster starting at core 4. `getSmallCpus` should return 4 to 7 and `getBigCpus` should return 0 to 3. With `smallStart` at 0 and `bigStart` at 4, the results should be reversed. A save/restore round trip through a Bundle should also keep `smallStart`, `bigStart`, `clustered` and `otherClusterFreqs`. Reading the "mSmallEnd" key from a bundle built by hand should fill `smallStart`.